The download screen's callbacks use meaningless parameter names such as i, j, l, obj and obj1. This covers the async query handler's delete, query and update callbacks, the list click and long-press listeners, the sort comparator, onActivityResult and onOperationComplete. Reading these methods means mentally mapping each letter to "position", "result code" and so on. This is error-prone, especially in the option dialog, where the index is an option and not a row. I'd like these parameters renamed to descriptive names throughout this file, with no change in behavior, so the code is easier to maintain and review.

Right now the activity overrides several framework callbacks with single-letter or generic parameter names. The query handler's onDeleteComplete and onUpdateComplete take (int i, Object obj, int j), and onQueryComplete takes (int i, Object obj, Cursor cursor). The two AdapterView listeners and the activity's own onItemClick take (int i, long l). onActivityResult takes (int i, int j, Intent). The Comparator's compare takes (Object obj, Object obj1). onOperationComplete starts with (int i, Object obj). The bodies then use these names directly, for example `if (j != 200)` and `switch (i)` in onActivityResult, and `adapter.getItem(i)` in the click handlers. A reader has to know the framework signatures by heart to tell what j means.

The need is purely about readability. I'll use the names the platform documents. For the handler callbacks that means token, cookie and result; onQueryComplete keeps cursor. For the list listeners it means position and id. For onActivityResult it means requestCode and resultCode. For the comparator I'll use first and second, which matches the compareItems(first, second) helper it delegates to. Parameter names aren't part of a Java method's override signature, so @Override still binds and no caller anywhere is affected. That's why I can do this as a local rename rather than touching interfaces or other files.

Where a body refers to a parameter, I rename the uses consistently. In the long-click listener, both the getItem call and the assignment to longPressPosition switch to position. In onActivityResult, the 200 check becomes resultCode, and the switch with its case 100 becomes requestCode. In the activity-level onItemClick, the getItem call uses position. The logic stays exactly as it is: the same comparisons, the same constants, the same branches.

One spot deserves care: the itemClickListener used for the long-press option dialog. There the index isn't a list row. It's the chosen option, and the real row comes from longPressPosition. Calling it position follows the OnItemClickListener convention, but it could mislead, so I'll update the comment above it to say that position is the chosen option. The switch then reads `switch (position)` over cases 0 through 4 in the documented order. An alternative would be naming it option or which. I'll stay with the interface's standard name so it matches the other listener, and let the comment carry the distinction.

I also need to watch for shadowing. The anonymous listeners sit inside the activity, and adapter, longPressPosition and similar fields are referenced from them. I should confirm that no field or local called position, id, token, cookie, result, requestCode or resultCode already exists in the enclosing scopes. If one did, the rename would silently change which variable a body reads. The bodies reference adapter, longPressPosition, isEditMode, activityRef, currentPath and the view arguments among others, so this probably holds, but I'll check. Also, onQueryComplete has an empty `if (!isActivityAlive(activityRef)) {}`, and the empty onOperationComplete body stays untouched apart from its signature.

Since behavior is meant to be identical, the existing build and any tests should pass unchanged. A useful check is still worth pinning down. A result other than 200 must leave onActivityResult without acting. A long-press followed by each option index must act on the saved row and not the option index. The sort order produced by compare must stay the same. Compiling confirms that every @Override still resolves.